The code opens the "MyPref" preferences with a bare 0 and compares key codes against raw numbers like 7 and 16. That hides intent. Replace these magic values with the named Android constants across the activities and their tests, keeping behaviour unchanged, so the code reads clearly.

Every activity (LoginActivity, MainDashboardActivity, MyProfileActivity, PlayChannelActivity) and both tests open "MyPref" with a mode of 0. That value is MODE_PRIVATE, so naming it changes nothing at runtime and makes it obvious the file is app-private. Inside the activities the inherited MODE_PRIVATE is enough. In AccountScreensTest I need Context.MODE_PRIVATE, which means importing android.content.Context. The PlayChannelActivityTest login helper also needs the Context form and probably needs the same import, which I should check. The numeric-key check in PlayChannelActivity uses 7 and 16, which are KEYCODE_0 and KEYCODE_9, so the bounds stay exactly the same.

While I am in that file, I will remove the two stray new Handler() calls after mediaPlayer.play(). They are never assigned or used. I will also drop the stale "job 6" prefix from a test comment.

The existing tests should keep passing unchanged. AccountScreensTest still reads "id" and "username" from the same preferences file after login, which pins down that the file did not change.